The video list screen still uses the old video model and the old utilities package. Meanwhile, the rest of the app, including the new merge selection screen and the studio, is moving to a shared video item type and a single util package for MediaStore access. The list should load the device's videos through that shared code, so every screen builds from, and agrees on, one representation of a video.

Right now VideoListFragment imports VideoInfo from the model package and MediaUtils from the utils package. It keeps videoList as a List<VideoInfo> and, in the background task, fills it from MediaUtils.getVideos(getContext()) before handing the same videos to the adapter. The new MediaUtils in the util package returns List<VideoItem>, and VideoAdapter is built from VideoItem lists in SelectFragment. This fragment therefore has to switch its field type, the local variable type and both imports. Keeping a separate VideoInfo path would mean two models and two query helpers for the same MediaStore rows.

VideoItem offers getName(), which returns the title, alongside getPath, getSize and getDuration. Other code in this fragment, such as search filtering or click handling, probably calls accessors on these items, so I need to check that each call still exists on VideoItem. The threading comment stays accurate: the list is filled off the UI thread and the adapter is notified in onPostExecute. A quick check should confirm the list still populates and search still filters by name.